The exception thrown when a value can't be converted to or from JSON is called ApiException2, a name that says nothing about what went wrong. Callers such as the region selection code catch it and can't tell what it means. It should carry a name that describes JSON failures, so catch sites read clearly.

Right now JsonUtils.JsonEncoder.toJson wraps any RuntimeException from the inner Gson-backed encoder in an ApiException2 built from the message. Its Javadoc already says "a value could not be turned into or read from JSON". RegionSelectHandler catches it while encoding a PortalRegion for the PORTAL_REGION intent extra. It prints the stack trace and falls back to an empty string. The only problem is the name. The behaviour is fine, so I'm renaming the class to JsonException and keeping it a subclass of ApiException. That way anything catching the broader ApiException still works.

Introducing a new class alongside the old one would leave two types for one failure, so I'm renaming in place. Every import, throws clause, throw site and catch block has to follow, including the import and catch here and JsonUtils. Other callers of toJson probably exist and still need a look. There's no behaviour change. A test should confirm that a value Gson can't serialize makes toJson throw JsonException, and that the region handler still sends an empty string in that case.